Nutrient totals scale per-100 g values with a bare 100 written differently across screens (100, 100f, 100.0F), and the gram-to-ounce factor 0.03527396 is repeated wherever "Lbs" columns are saved. I want both defined once so every screen and stored value uses the same figures.

In this adapter each dish's calories, proteins, fat and carbs are divided by a literal 100 and multiplied by getQuantityReal, summing into calories, proteines, fats and carbohidrates. The comment's example, a value of 200 per 100 with quantity 50 adding 100, is what should keep holding. The diet log activity, menu list, menu editor and MealsOnMenu do the same scaling with 100.0F, 100f or plain 100. The editors and installer multiply by 0.03527396F for the Lbs columns. I'll put both values as named constants on FitAppMenu in the diet model package rather than in Utils, because they describe menu and dish quantities, and make every site reference them.

One thing I still need to check is the return types of the getters. If they are integers, the plain "/ 100" here truncates, and the constant should be a float so that truncation goes away. Files that don't already import FitAppMenu need the import added. A test should pin the comment's example, plus a value not divisible by 100, such as 150 with quantity 50, which should give 75. It should also check that a stored Lbs column equals the gram amount times the shared factor.